Callers build status-line and info-popup configurations with inconsistent parameter names: statusTitle/statusDescription, title/subtitle, text/secondaryText, positiveButtonText/onPositiveButtonClicked, and others. The wallbox scheduled-charging screen should use the same unified names as the rest of the app, so the shared UI types have one vocabulary and the screen compiles against it.

Today this view model builds its loading StatusLineConfig with statusTitle and statusDescription, plus showAnimation. Its saving-failed Command.PopUp.Info uses positiveButtonText and onPositiveButtonClicked, and that callback closes the leaf page through commandQueue. Other view models spell the same status-line fields as primaryText/lastCheckedTime, primary/secondary, title/lastUpdate, text/secondaryText or title/subtitle. They spell popup fields as message, primaryButtonText or primaryCallback. The shared types are settling on textPrimary/textSecondary for status lines, and on text/btnPositiveText/onPositiveDismiss for info popups. Any call site still using an old name probably fails to compile.

So in this file I only rename arguments. The values stay the same: viewMapper.loadingTitle and loadingSubtitle, showAnimation = true, the savingFailed strings, and the CloseLeafPage callback. Other call sites need the same renames, and any left unchanged still need a look. The popup callback is passed as onPositiveDismiss, which may fire when the dialog is dismissed and not just when the button is tapped, so that behaviour needs checking. A test should confirm that a save failure still shows the popup with the right title, text and button, and that pressing the positive button sends CloseLeafPage.